The history list misbehaves in three ways. Rows can show stale content: when an entry is missing or fails to load, a recycled row keeps the image, text, time and checkbox state from whatever it showed before. The adapter also claims stable ids while those ids are really just positions, which can confuse animations and recycling when items change. And timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning. Rows should never show another entry's data, and times should be unambiguous.

Today `onBindViewHolder` only writes into the holder when the item is non-null and its entry is found. Otherwise binding is skipped and the holder keeps whatever it last showed: image, preview text, time, checkbox state and the click and checked-change listeners. Because RecyclerView reuses holders, an unloadable entry can appear as some other entry's row. The old listeners are the worse part, since a click on that row or a checkbox toggle could act on the previous item's id. The constructor calls `setHasStableIds(true)`, but `getItemId` returns the position. That breaks the stable-id contract whenever items are inserted or removed, because the same id then points to a different entry.

My fix is to reset the holder at the top of every bind. I detach the click listener and the checked-change listener first, and only then call `setChecked(false)` so the reset does not fire a stale callback. Then I clear the image drawable, the preview text and the time text. The normal path sets these again, so a missing entry leaves a blank row. For ids, I could make them real by returning the entry id, but I would need to check that the ids are unique and that this would not change the behaviour other code depends on. Turning stable ids off is the smaller and more honest change. If an image request is still running for the holder, the image loader probably needs to cancel it on reuse; that still needs a look.

For the time, I use the 24-hour "HH" pattern, so 14:05:09 shows as 14:05:09, with the default locale and time zone as before. A test should bind a holder with a valid item and then with an unresolvable one, and assert that the text, image and checkbox are cleared and the listeners are gone. A formatter test should check an afternoon timestamp.